The OCR screens look up their nav host and pick their camera or gallery navigation graph through aliased constants from a shared `bb.ViewIds` holder. The same class is even imported twice under different names. That indirection hides which real resource each screen uses and keeps the code tied to that holder. The screens should point directly at the app's generated resources and keep behaving exactly as they do now.

Right now `OcrActivity` imports `bb.ViewIds` twice, once as `ImageSourceConstants` and once as `NavGraphIds`. It uses `NAV_HOST_ID` to find the `NavHostFragment` and `CAMERA_GRAPH` or `GALLERY_GRAPH` to inflate a graph from the task type. Types 10, 12 and 13 get the camera graph, 11 gets the gallery graph, and anything else throws `RuntimeException`. The two aliases make one class look like two sources of truth. I'll import `com.prilevio.word.R` and reference `R.id.ocr_kt_nav_host`, `R.xml.ocr_kt_camera_graph` and `R.xml.ocr_kt_gallery_graph` directly. The `when` branches and the throw stay as they are.

This can't be done in this file alone. `OcrActivityV2` uses the same aliases plus `CAMERA_GRAPH_V2`, and `ExampleTaskCallback`, `PhotoAlbumFragment`, `NavDialog` and `ChinaLoginFragment` also read ids, strings or styles from `bb`. Each of those has to move to the matching `R` entry. The layout's nav host id and the graph XML names must match those resource names exactly, or inflation fails at runtime. `KtOcrTest` also looks up the nav host and the OCR text view by id, so it has to switch to `R.id.ocr_kt_nav_host` and `R.id.ocr_kt_text`. Tests should confirm the host is still found and that each task type still loads the right graph.